Several tests look up the "Engedély kell a frissítéshez" permission dialog, and each does it in its own way. HaloVpnServiceTest has a local helper, while FrissitoTest checks the latest alert dialog inline, sometimes without making sure it is showing. The tests should find this dialog in one consistent way, so they check the same thing and stay easy to keep up.

Right now the notification-tap test in HaloVpnServiceTest defines a local function, kerdes. It takes ShadowAlertDialog.getLatestAlertDialog() and keeps the dialog only if it is showing and its texts contain "Engedély kell a frissítéshez". FrissitoTest repeats a weaker form of this check inline: it fetches the latest dialog and asserts that the text is present, but does not check isShowing. So the same lookup exists in several places and is not the same in each.

I'll move the helper into the shared test utilities, next to szovegek, as engedelyKerdes returning AlertDialog?. That needs the AlertDialog and ShadowAlertDialog imports there. This file then drops its local kerdes and calls engedelyKerdes for both the first and the second lookup. The assertions stay the same: the first dialog is not null, and after it is dismissed and a fresh MainActivity is built, a different dialog is showing. FrissitoTest switches to engedelyKerdes()!! as well, which now also requires the dialog to be visible.